The shared empty modifier singleton on UiModifierCompanion is exposed under the one-letter name `a`. That name says nothing at call sites and doesn't match the usual Kotlin/Java singleton convention. Give it a descriptive, conventional name everywhere it is used, including the DetailCards fallbacks, without changing behaviour.

UiModifierCompanion is an empty fo1 modifier. Folding returns the initial value, all is always true, and then returns the other modifier unchanged. Callers reach it through the static field `a`. In DetailCards, both airQuality and details pass `modifier ?: UiModifierCompanion.a` when the caller gives no modifier. AirQualityContent, SunTileContent, WeatherDetailsLambda, AirQualityCard, DialogWithDefaults and CurrentConditions use the same field as a base or default. Renaming it to INSTANCE fits the standard singleton name, and Kotlin callers can read it as UiModifierCompanion.INSTANCE without extra annotations.

The alternative would be an accessor or a Kotlin object. That would touch more than a plain rename and give no extra benefit, so a straight field rename is enough. Every reference has to move together, or the build breaks. That means the header comment and the KDoc on DialogWithDefaults too, and probably files I haven't checked yet, which I should grep for `UiModifierCompanion.a`. A test should confirm that a null modifier still falls back to the same singleton instance.